The JSON parsing block in CouponResponse2 that builds the coupon data uses two-letter local names: ac, dc and cd. A reader has to go back to the optJSONArray keys to learn which array is the active coupon list and which is the disabled list. That makes the two near-identical loops easy to mix up when editing. The locals should have descriptive names that say what each holds. Parsing behaviour must stay exactly the same.

The parse block reads "coupon_list" into ac and "disable_coupons_list" into dc, and builds a CouponData called cd. When an array is present, its loop turns each element into a Coupon or a DisabledCoupon. The finished lists go onto cd through setCoupons and setDisabledCoupons, and setData(cd) replaces the earlier data wholesale. The only problem is readability. The names ac, dc and cd don't say which list is which, and the two loops are nearly the same shape, so confusing them while editing would be an easy mistake.

I'll rename ac to couponArray, dc to disabledArray, and cd to couponData. This is a pure rename inside one method. Nothing else changes: the null checks on each array, the getJSONObject calls (which throw and abandon the whole parse on a non-object element), the optString defaults, and the setData call all stay as they are. I'll leave the inner short names (oc, od, c, dd, cs, ds) alone. Each is scoped to one array's if block, and changing them would widen the edit without much gain. I'll also keep the existing comments about missing arrays and about the exception abandoning both lists, because they still describe the behaviour correctly.

These are local variables, so no other code is affected. Every use sits inside this block, so I only need to make sure no old name is left behind. Existing tests should pass unchanged. If there aren't any, one worth having feeds a payload that has only "coupon_list", or only "disable_coupons_list". It should check that each list ends up in the matching CouponData field and that the missing one stays at its default. That pins down that the rename didn't swap the two arrays.